Several identifiers in the app carry spelling or casing slips, for example the placeholder view field in the notifications screen is named with a lowercase "l" in "layout". They should read correctly and consistently so the code is easier to search and maintain, with no change in behaviour.

In the notifications fragment, the view bound to R.id.no_notification_found_layout is a field called noNotificationFoundlayout, and it breaks the camelCase used by its neighbour notificationsContainer. The observer toggles this field and the RecyclerView based on whether models is empty. The other slips come from the same kind of carelessness: faciltiesSection in the listing activity and the click handler locationLayoutClicker. Fixing the case of one letter is the smallest change. I keep the resource id as it is, so no layout XML has to change and only Java names move.

Butter Knife's generated code assigns the field by name, so its NotificationsFragment_ViewBinding must assign and clear noNotificationFoundLayout, and its "field ..." message string must use the new name. If it does not, the code won't compile. That holds for every renamed @BindView field, so the generated binding for the listing activity probably needs a look too. The renamed @OnClick method also needs a look for the same reason. Behaviour must not change. A quick check that an empty list still shows the placeholder, and a non-empty one shows the list, is enough.